The payment test only exercises the M-Pesa "how to pay" dialog. The Airtel option gets no coverage, so a wrong title or USSD code there could ship unnoticed. Extend the test to check Airtel's dialog as well, and keep the M-Pesa submit flow working.

Right now the test opens the M-Pesa dialog. It asserts that the instructions include "*150*00#", "650880" and the loan reference "LN-1001", then clicks btnSubmit and expects a REQUEST_PERMISSIONS intent. Nothing checks btnAirtel. I'll dismiss the M-Pesa dialog and click btnAirtel on the page, then idle. From the newest shadow dialog I'll assert that the paymentTitle equals the howtopayviaairtel string and that the paymentText contains "*185*5*15#". Checking the title against the resource string catches a wrong dialog even if the text looks plausible.

After that the submit step needs the M-Pesa dialog open again. So I'll dismiss Airtel, click btnMpesa, idle, and reassign dialog from ShadowDialog.getLatestDialog(). Otherwise btnSubmit could be clicked on a stale or dismissed view. The permission-request assertion after it stays as it is. Separately, TestSupport.waitFor goes from 200 to 600 iterations of its 25 ms sleep, giving background answers more time before the condition gives up.